The zap list screen in the app no longer builds against the current dependencies. It relies on Kotlin synthetic view imports for its layout, which are no longer available. It imports the hide/show view helpers from a package that has moved. It calls the list adapter through the cryptic methods d0 and a0, which are being replaced by removeAllItems and addItem. The screen should compile again and behave as before. That means showing loading, error, empty and list states, and filling the zap list from the loaded stats.

The activity currently reaches progressBar, swipeToRefresh, viewEmpty, viewError and recyclerZaps through the kotlinx.android.synthetic import for activity_defi_zap. It imports hide and show from com.rentenix.util. On a Success result it casts the data to ZapStats. It clears defiZapAdapter with d0() and adds one ZapItemViewModel per zap with a0(). The same migration is happening in the earn, transactions and change-wallet activities. So the fix here should follow the same pattern and not invent its own.

To keep every existing reference to those view names compiling, I'll declare private getter properties with the same names. Each one calls findViewById with the matching R.id and the right type: ProgressBar, SwipeRefreshLayout, EmptyView, ErrorView and RecyclerView. I could switch to view binding instead, but that would mean changing the layout inflation in BaseActivity, whose layoutId approach the sibling activities keep. Using get() and not a val, lazy or otherwise, means the lookup always runs against the current content view. It never caches a result taken before setContentView. The cost is a lookup on each access, which is negligible here. The hide/show imports move to app.wallet.util. The adapter calls become removeAllItems() and addItem() with unchanged arguments. The existing hard cast to ZapStats and the deferred click-navigation lambda stay untouched.

Elsewhere I still need to check several things. The layout should define those exact ids with compatible view types, since a mismatch fails at runtime, not at compile time. The ItemsViewAdapter version in use should expose removeAllItems and addItem. A test should pin that a Success load shows the list with one item per zap. It should check that a reload replaces the items rather than appending to them. It should also confirm that the error and empty states still toggle their views.